Several core types and their members have oddly spelled names where the rest of the code uses proper Finnish letters. Examples are `Epue4varmuus` with its nested `Lue4hde`, `Sue4vellaji`, `Syuf6tevirhe`, `Pyuf6ristys` and `Yksiue4ue4niset`. Functions like `sävellaji` and `pudotaPäällekkäiset` already use ä and ö, so the mismatch is jarring and the names are hard to read and to search for. Every such identifier should be spelled as the real Finnish word, for example `Epävarmuus` with `Lähde`. Behaviour must stay exactly the same.

Right now `validoiKertaukset` collects its findings into a list of `Epue4varmuus`, tagging each one with `Epue4varmuus.Lue4hde.validointi`. It reports three kinds of finding: a repeat that opens while another is still open, an open repeat with no end, and a `maali` outside every `kertausjakso`. It then sorts the findings by `tahti ?: 0`. `validoiTahdit` uses the same type. The audio import and rhythm quantisation code import and construct `Sue4vellaji`, `Syuf6tevirhe` and `Sue4vellajiarvio.Tulos`, and refer to `Ruutusue4vel` and `Askelsyuf6ttuf6`. Next to identifiers that already use ä and ö, such as `sävellaji`, `sisältää` and `pudotaPäällekkäiset`, the scrambled forms are inconsistent. The fix is to spell each one as the plain word.

Kotlin accepts ä and ö in identifiers, so I can rename the declarations themselves. That covers the class, its nested `Lähde` enum, `Sävellaji`, `Syötevirhe`, `Pyöristys`, `Yksiääniset` and the rest. I then update every import and use site in the same pass. I could leave typealiases under the old names to soften the change, but then two names would exist for each type. Everything affected probably lives in this one project, so a complete rename is cleaner. I keep the enum constants (`validointi`, `ai`, `selkeä`, `tarkka`), the user-facing message texts, the constructor argument order and the sorting unchanged. This is purely a spelling change.

Files I don't touch directly still need a look for the old names, especially tests and any code that persists or serializes these types. If something stores a class name by reflection, renaming it could change what gets written, so that needs checking. Enum constant names stay as they are, so anything keyed on those is unaffected. For tests, the main point is that everything compiles under the new names. Beyond that, `validoiKertaukset` should still produce the same findings with source `Lähde.validointi`, in bar order: the nested-repeat message, at most one missing-end entry for an unclosed repeat (none if that bar already has a finding), and the orphan-`maali` message. `validoiTahdit` should still report the same duration mismatches.